In the theatre list, recycled rows carry stale state from the theatre they showed before. A theatre whose location is not a usable "lat,lng" pair keeps the earlier theatre's ride button action, and a theatre without an image keeps the earlier bitmap. Ride links also break when a theatre's name or address holds characters such as spaces, '&' or '#'. Tapping directions on a device without Google Maps crashes. Each row should show and do only what belongs to its own theatre, ride links should carry the full name and address, and directions should still open somewhere.

In `onBindViewHolder`, the adapter splits `theatre.getLocation()` on a comma. Only when there are exactly two parts does it build an `uber://` link, store it on the request button and attach the click listener. The comment admits that any other shape skips this setup, so a recycled holder keeps the listener, and the link, of whatever theatre it showed last. The same holds for images. `setImageToView` only calls Glide when `theatre.getImage()` is non-empty, so an empty image leaves the previous bitmap in place. Both are the usual RecyclerView trap: every branch of a bind has to overwrite everything an earlier bind could have set.

For the ride button, the simplest fix is to clear the listener with `setOnClickListener(null)` before parsing the location. The two-part branch then attaches it again as before. A theatre with a malformed location gets a button that does nothing instead of sending the user toward another theatre. I could also hide the button, but that changes the layout, and it isn't what's being asked. A non-numeric part still makes `parseDouble` throw, which is a separate issue. For the image, the else branch should call `Glide.with(context).clear(...)` so a pending load for the old theatre can't land later. It should then set `R.drawable.df_img` so the row shows the default picture and not an empty hole.

The link itself appends `theatre.getName()` and `theatre.getAddress()` raw into the query string. A space breaks the URI, and an '&' or '#' ends the value early or starts a fragment. I'll wrap both in `Uri.encode` in the branch with a known location and in the branch without one. The pickup values are numbers or empty, so they need nothing. The detail screen builds the same kind of link for its own ride button, so it needs the same encoding to stay consistent. Its test assertion on the dropoff nickname then has to expect `Thampanoor%20Screen` and not the raw space.

The directions listener builds a `google.navigation:q=` intent pinned to the Google Maps package and calls `startActivity` directly. If that package isn't installed, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and fall back to a plain ACTION_VIEW on an http maps link with `daddr` set to the theatre's location, so a browser can show the route. I'll keep the package restriction on the first try because the navigation intent gives the better experience when Maps is there. Dropping the restriction would let unrelated apps claim the `google.navigation` scheme. The fallback can still fail on a device with no browser at all, but that case is far rarer.

Tests should pin each of these down. Binding a theatre with a valid location and then one with a bad location into the same holder should leave the button without a listener. Binding one with an image and then one without should show the default drawable. A name with spaces should appear percent-encoded in the stored tag. For directions, the test base can get a helper that registers a browser for a given URL and turns on activity checking, like the one the detail screen's store-link test builds inline now. With Maps absent, the next started activity should then be the http maps link.

Some comments need rewording along the way. The one above the location parsing should say a bad shape leaves the button without a listener. The one on the Maps package should say the browser takes over. The comment about an empty image leaving the old bitmap is no longer true, so it goes.